The page data source for the category/top-list screen still builds against the old category API and old loader parameter names. The service now lives under the top-list API, and the placeholder block comes from a different accessor. Update the data source so it compiles and loads the same data, with an empty list still shown when nothing comes back.

PageDataSource lazily creates a Retrofit service from CategoryApi and calls fetchCategoryDetail inside loadSequent. It passes fetchLiveData a body argument, and it passes loadDataConvert request and responseConverter lambdas. The converter appends BackTopBlockPresenter.BlockPlaceholders.placeholders() to a non-null list and maps null to emptyList(). The API interface is probably now TopListApi and still exposes fetchCategoryDetail, and the loader helpers probably take input, block and convert. The presenter probably offers getDefaultData() for a single default block, so I wrap it in listOf to keep appending a list. I would check those signatures across the project rather than assume them.

I keep the behaviour the same. Null still becomes an empty list, and the placeholder is still added only when a list comes back. The converted result must never be null, as the comment says. I am not adding a compatibility alias for CategoryApi, because the other call sites are probably moving too. A test should mock the service and check three cases: a null response gives an empty list, a non-null response ends with exactly one default block, and an empty response still gets that block appended.